WorkBasicFragment calls EventBus through the unclear single-letter methods b, a and c. Readers cannot tell that these check registration, register and unregister. The wish is to use EventBus's readable public API instead, matching the other screens being cleaned up, so the registration lifecycle is clear and maintainable.

Today onCreateView inflates the layout and initialises the views. Then it checks EventBus.getDefault().b(this), and if that is false it calls a(this). onDestroyView calls c(this). From how these are used, b is probably isRegistered, a is register and c is unregister. The same substitution is being made in RemindPeopleActivity, YLFarmProduceReview2Activity and RecoveryOiLibrarySureActivity, so I am using the names there: isRegistered, register and unregister. The fragment's subscriber already carries @Subscribe(threadMode = ThreadMode.MAIN), so that annotation needs no change. The EventBus import in this file probably already resolves to the named class, but I should check it.

Behaviour must stay exactly the same. Registration stays guarded so a recreated view does not register twice, and unregistering stays in onDestroyView, paired with the registration in onCreateView. A test should create the view, confirm the fragment is registered, destroy the view, and confirm it is no longer registered.